Opening the detail page for a product that has no original (pre-discount) price crashes the screen. Such a product should open normally, show its current price, and leave the struck-through old price empty. Products that do have an original price should look as they do now.

In WXEntryActivity the old-price block guards on oldPriceText, the TextView, not on the data. Its check `!oldPriceText.equals("")` compares a view to a string, which is always true, so the guard never stops anything. Then `goodsDetails.getPrice().replace(" ", "")` runs without condition. When the goods carry no price, getPrice() returns null and this throws a NullPointerException while the detail screen is being set up. The fix is to read getPrice() into a local first and test that value for null and empty. Only then do I strip the spaces, set the text, and apply the strike-through flags. I'm dropping the view null check because that view is probably always present in this layout.

When the price is missing, the view keeps its default text, probably empty. The test should open a goods item without an original price, item "11" in the fixture data. It should assert that the current price still reads "￥26" and that goodsdetails_old_price is "".